Colour lookups for buttons, text and spans go through ResourceUtils.getColor2 in many places: the grab button, the countdown, the corner mark, the rush-order dialog and the courier map. That name is unclear and does not match the usual accessor. Every call site should use the single conventional getColor lookup, with the same colours on screen.

In GrabButtonUpdater's run, the button gets its colours from ResourceUtils.getColor2. The enabled green state uses qf_white text. The disabled countdown state uses a qf_df background and qf_8a text. The same pattern appears in OrderCountdown, CornerMarkView, RushOrderDialogLayout and KnightDelopyActivity. The "2" suffix says nothing about how the lookup differs. I want every caller on ResourceUtils.getColor, so there is one obvious way to resolve a colour id to an int. I'll do this as a plain rename at each call site. Adding a wrapper or keeping both names would leave the confusion in place.

I still need to check that getColor exists in ResourceUtils, takes a colour resource id, and returns the same resolved ARGB int as getColor2 did. Only then are the colours really unchanged. If getColor2 has no callers left, it can probably be removed. The countdown logic and the visibility and enabled states stay exactly as they are. A test should check that the grab button shows qf_df and qf_8a while disabled and qf_white text once enabled.